UploadedVideo stores its video and thumbnail links as the project-local Url type. The rest of the code, including parsers, callbacks, download tasks and the Chromecast view, is moving to the shared com.altarel.util.URL. The class should store and return that type so links pass between components without conversion or type mismatches.

Right now UploadedVideo declares videoUrl and thumbnailUrl as Url. Its setVideoUrl, setThumbnailUrl, getVideoUrl and getThumbnailUrl all take or return that same type. Callers are being retyped together with this class. FacebookVideoParser builds new URL values and passes them to the setters. ChromeCastVideoView reads a thumbnail URL from the current media item into a URL variable. MediaItemParser takes URL arguments. If UploadedVideo kept Url, FacebookVideoParser's setter calls would no longer compile.

I could add overloads or convert between the two types at each boundary, but that keeps two URL types alive and pushes conversions into every caller. Switching the field types and the accessor signatures to com.altarel.util.URL, with the import added, is the smaller and cleaner move. Nothing else in the class needs to change. An unset link still stays null, and the boxed duration behaves as before. I still need to sweep the remaining users of these getters and setters in files I haven't checked. A test should confirm that each setter stores the exact URL instance its getter returns, and that an unset getter returns null.